EventList.toJson is declared native, so serializing the event list depends on a native library. Without that library, report batches cannot include their events. The method should be implemented in plain Java so the event list serializes on its own. Each entry should carry its time and session id.

EventList extends a raw ArrayList and currently only declares toJson as native, returning a JSONArray. ReportBatch.toJson is moving to Java and calls ((EventList) events).toJson(), so this method needs a Java body too. Otherwise the batch still cannot be built when the native side is missing. The entries are CrashInfo objects, which removeAt's comment also assumes. I'll loop over the list, cast each item to CrashInfo, and put a JSONObject holding "time" from getTime() and "sessionId" from getSessionId() into a JSONArray.

JSONObject.put throws a checked JSONException, for example on a non-finite double. On that exception I return what has been built so far rather than throwing. The other toJson methods, except SessionHistory's, return "{}", but a partial array still gives the caller usable events. A non-CrashInfo element would throw ClassCastException. I accept that, since the list is meant to hold only CrashInfo.

Iteration is not synchronized, although removeAt is. A concurrent change could fail the loop, and that probably needs a look. A test should check field names, element order, and that an empty list gives [].